When NFC data is uploaded, the recipe name is only blanked out when it decodes to nothing. A recipe name that decodes to real text is uploaded as its raw array of character codes. The recipe name should be uploaded as readable text, the same way the product ID already is.

At the moment the block handling the attributes object decodes `productID` with `StringUtils.ascIIToStr` and writes the string back. For `recipeName` it decodes only inside the condition. When the decoded text is empty it puts "". When it is not empty it does nothing, so the original JSON array of codes stays in `attrsObj`. That is the bug: a valid recipe name is never converted, and the server gets an array where it probably expects a string.

I'll keep the null check on `getJSONArray("recipeName")`. Inside it I'll decode once into a local and always write it back, falling back to "" when `TextUtils.isEmpty` says the result is empty. A test should cover three cases. A populated code array gives the plain string. An array that decodes to empty gives "". A missing `recipeName` leaves the object untouched.